The two places in EnglishSpeakingUtils that parse the pipe-separated speaking-topic file give wrong names to their first and third columns. The parsing comments and the local variables describe them as an id and a "trimmed topic", but those columns actually hold the topic's title and its color. Anyone reading or extending this code, or building a SpeakingTopicRecord from it, is misled about what the values mean. The comments and variable names should say what each column really holds. Parsing, filtering and the values passed on must stay exactly as they are now.

Both parsers do the same thing. Each splits a non-empty line on "|", trims column 0 into `id`, column 1 into `topic` and column 2 into `topicTrim`, and reads the translations from columns 3 through 30 by splitting on "=". They then build a `SpeakingTopicRecord(id, topic, topicTrim, localizedText)`. The first parser only adds the record when `topics.contains(topic)`. The comment above each split still says `<id>|<topic>|<trimmed topic>|...`. The data file lays these columns out as title, topic and color, so column 0 is not an identifier and column 2 is not a trimmed copy of the topic. The wrong names also shaped the filter comment, which talks about an "untrimmed-topic column" even though there is only one topic column.

I'm doing a pure rename. `id` becomes `title` and `topicTrim` becomes `color`. I'll rewrite the format comment in both parsers to `<title>|<topic>|<color>|<lang>=<text>|...` and reword the filter comment to "topic column". The argument order to `SpeakingTopicRecord` and every index stay the same, so the records come out identical. I'm leaving the first parser's note about needing at least 31 fields and the note that a null topics list makes the method return null alone, because both still hold. I won't change the parameter or field names inside `SpeakingTopicRecord` here. Its constructor probably still uses the old names, and that record class needs a separate look so its names match the new meaning.

Nothing changes at runtime, so a test only has to confirm that behaviour holds. It should feed a well-formed 31-column line to each parser and check that the record's first and third values are the trimmed column 0 and column 2 text. It should also check that the first parser still drops a line whose topic is not in the list.